In the cart list, and in the pinned goods list, a recycled row for an item with no image URL still shows the previous item's picture. Such rows should show no picture. An item that later gets its old URL again should load that URL normally.

Right now getView in CartItemAdapter calls ImageUtils.setImageUrl only when StringUtils.isNotEmpty(temp.getImager()). When the URL is empty, the recycled SimpleDraweeView keeps whatever the row showed before, so the cart can show the wrong product picture. PinnedGoodsAdapter has the same guard. ImageUtils.setImageUrl already handles an empty or null URL by calling setImageURI(null), so I could drop the guard and let the helper run every time. The catch is that the helper's empty branch leaves the old tag in place. By the helper's own comment, a later call with that old URL is then skipped, which would leave a blank image.

So I'll clear the tag (setTag(tagKey, null)) in that branch of ImageUtils, and remove the guard plus the now-unused StringUtils import in both adapters. A test should cover recycling one view three ways: an item with a URL, then one with an empty URL (image cleared), then one with the first URL again (image loads).